Static analysis and compiler warnings flag this EPP utility code. An unused local is computed and never read, and a deprecated boxing constructor is used when the pretty-print option is set. Related files also hold needless temporaries. The code should be warning-free, with behaviour unchanged.

In createElementNSExt the method picks `xsd` from DOMAIN_XSD or CONTACT_XSD using the same "domain" test as `nameSpace`. Nothing reads it. The element is built from `nameSpace` and `tag` alone. Dropping that local, and the blank line above it, removes dead code without changing output. In the serializer setup, `new Boolean("true")` is passed to canSetParameter and setParameter. That constructor is deprecated and creates a new object on every call. Boolean.TRUE is the canonical constant and carries the same value, so behaviour is the same. Parsing a string to get a fixed value gains nothing.

The same cleanup applies elsewhere. In EppConnection and EppDataCollectionPolicyStatement, temporaries that are only returned or passed straight on get inlined. Other files probably need the same treatment. Because nothing should change in behaviour, existing tests on element creation and pretty-printed serialization should keep passing as they are, including the warning for an unsupported format.